The income and invite screens, and the cash-withdrawal screen, refer to their views through names that are either unclear (single letters) or inconsistent with the type-prefixed ID style the layouts are moving to. The income detail screen needs to follow the same convention as its siblings so the module builds and stays readable. Nothing the user sees should change: back still closes the screen, the pager and tab strip stay linked, and edge swipe-back still works only on the first page.

Right now the income detail screen sets up the status-bar spacer, the back button, a horizontal ViewPager2 and a tab strip through binding fields named paddingView, backButton, contentPager and tabLayout. A page-change callback sets the swipe-back edge to a tenth of the screen width on page 0 and to 0 on every other page, and the tab strip gets a copy of the titles. Its layout's view IDs are being renamed to the prefixed style (viewPadding, ivbBack, vpContent, tlTitle), the same names that IncomeActivity and InviteActivity switch to. Because view binding generates field names from the IDs, the old references stop compiling as soon as the layout changes.

So I only rename the references. I keep the logic exactly as it is: same orientation, same adapter, same edge-size rule, same titles.toMutableList() copy. I also switch ScreenUtils.getScreenWidth() to the screenWidth property form that InviteActivity now uses. I should check how ScreenUtils declares screen width, because Kotlin property syntax does not work on a static Java getter. If ScreenUtils is not a Kotlin object or a class with a companion property, this line will not compile.

The main risk is a layout file and its Kotlin code drifting apart. Every renamed ID in activity_income_detail needs a matching reference, and any other code that inflates that layout has to be updated too. A build settles most of that. Beyond the build, a quick check should confirm that back finishes the activity, that tabs and pages stay in sync, and that the swipe-back edge is non-zero on page 0 and zero after moving to page 1.